Our paged list view models don't share a typed contract. Some declare `getPageApi` as returning `Any`, others `BaseResponse<*>` or a nullable page. The shared paging base therefore can't know what item type a screen holds, and mismatches only show up at runtime. Every paged screen, including the travel order list, should declare its item type so the compiler checks the response shape.

`TravelOrderListViewModel` extends the untyped `PageViewModel` and declares `getPageApi` as returning `Any`. That method picks between two endpoints. When `orderStatus` equals `OrderStatus.REFUND_SUCCESS.value` it uses the refund list, called with no status filter; otherwise it uses the normal order list. With `Any`, nothing forces those two branches to return the same shape. The base class has to trust whatever comes back. I want the class to extend `PageViewModel<OrderDetail>` and `getPageApi` to return `BaseResponse<PageData<OrderDetail>>`, the same shape the other paged view models are moving to. Keeping `Any` and casting inside the base class would just move the failure to runtime.

The edge case is the refund branch. Both endpoints now have to produce `PageData<OrderDetail>`. I still need to check that the refund list's declared return type matches, or adjust it in the API interface. `getOrderDetail` also has to follow the response API, where `isFailed` is now called as a function rather than read as a property. Tests should cover three things: a refund status routes to the refund endpoint, other statuses route to the normal list, and a failed detail request never invokes `successCallback`.